The video player decides how to play a stream by comparing its media type against the bare numbers 0 and 2, both when picking the source factory and when hiding the rewind/fast-forward and progress controls. Nobody reading it can tell that these mean DASH and HLS. I'd like these checks to name the stream types they mean, with playback and control visibility behaving exactly as before.

Right now `getMediaType(uri)` yields an Int. A `when` on it builds a `DashMediaSource.Factory` for 0 and an `HlsMediaSource.Factory` for 2, and any other value falls to the remaining branch. A later check hides `containerRewFF` and `containerProgress` when the type is 0 or 2. The numbers only make sense if you already know ExoPlayer's content-type codes. This matches the rest of the cleanup, where status ordinals, cast states, renderer types and window flags are being replaced with names.

`getMediaType` probably returns ExoPlayer's own content-type values, so I'll compare against `C.CONTENT_TYPE_DASH` and `C.CONTENT_TYPE_HLS` rather than inventing a local enum. I still need to check what it actually returns. If it uses its own private codes, the library constants could silently mean something different. The `C` values are compile-time constants, so they work as `when` branch labels, and the only other change is importing `com.google.android.exoplayer2.C`. Types the code doesn't name, such as SmoothStreaming, keep falling through to the default factory. A test should pin a DASH URI to the Dash factory and an HLS URI to the Hls factory, with the two containers hidden only for those types.